Activities register and unregister for bus events through a helper class that seems to exist mainly for that, while related app utilities sit in another helper. Callers should reach event registration and the dated default-title helper through that single shared utility class, so there are fewer scattered helpers to maintain.

Today AppsV5Activity calls AppEventBus.register(this) in onCreate and AppEventBus.unregister(this) in onDestroy. The same pairing shows up in AppsV2Activity, GroupPaperDetailActivity, DocListV2Activity, ImagePaperActivity, ImageListTwoV2 and ImageListOne. Some of those also call AppEventBus.getDefaultTitle or getRootTitle to get a title for the temporary camera list. I am folding this into AppUtils. Registration keeps the name register, but unregister becomes unregisterEvents, probably so the intent is clearer next to the other members of a general-purpose class. The two title getters collapse into newDatedFileName.

The comment in onCreate says register and unregister must stay paired, and the comments in the other activities say why: so the bus stops delivering to a destroyed activity. So every call site has to move at the same time. If one activity registered through one class and unregistered through another, it could leak. The AppsV5 change is only the import and the two calls. The @Subscribe handlers stay as they are. Other callers not listed here still need to be found. A test should check that each activity stops receiving events after onDestroy.